The punctuation-aware stream distinct operator hands its state a general tuple when purging on a punctuation, even though only punctuations should ever reach purge. The state's purge should accept punctuations specifically, so the compiler enforces that contract and implementations stop needing to guess.

In the operator's processing loop, each item is dequeued as an XATTuple. When tuple.isPunct() is true, the state is purged with that tuple, and the punctuation is forwarded to the output queue if propagateFlag is set. The purge contract on the state currently takes a plain tuple, so nothing in the types says that only punctuations belong there. I am narrowing purge to take XATPunct. That means this call site casts to XATPunct after the isPunct() check. It is worth confirming that every tuple reporting isPunct() is actually an XATPunct instance; otherwise the cast throws ClassCastException at runtime.

The forwarding path stays as it is: it still enqueues the tuple cast to XATTuple. Other changes are needed alongside this one. PunctHashDistinctStateImp and the state interface it implements probably need their purge signature updated, and any other operators calling purge need the same cast. A test should feed a punctuation through the operator and check that matching state entries are purged, with propagation on and off.